The identity verification screen, where a user confirms their ID card before changing their phone number, is out of step with the shared code it uses and needs to be brought back in line. It uses the wrong callback type for the RSA pre-check request, a presenter-attach hook with the wrong signature, the wrong request call, and a dialog listener method that the confirm button does not trigger. The screen should build again. Confirming the ID card should send the RSA pre-check as a POST, and confirming the success dialog should open the main screen.

Today `attachPresenter` takes a raw `Presenter<*>` and casts it to `ChangePhoneView`. The confirm button builds a `RealNameVerifyCallback` from a bare `changephone` package and sends "/bike/add/real/name/rsa/pre" through `ApiRequest.request`. The success dialog's `ConfirmDialogListener` overrides `openHelmetLock`. Related screens now use a typed `attachPresenter` override, `ApiRequest.postRequest`, and `ConfirmDialogListener()` with `onConfirm`. So these references probably no longer match the base class, the request helper or the listener. If the code built at all, the `openHelmetLock` override would never run when the user taps confirm, and the user would never reach `ActivityLauncher.openPeopleGoMain`.

I will make the override take `ChangePhoneView` directly and assign it to `lifecycleDelegate` without the cast. That drops the now-unused `Presenter` import, and a wrong type becomes a compile error instead of a runtime cast failure. For the callback I will use `VerifyCodeSendCallback` from `app.changephone`, which is built from the same `presenter` and `phone`. I still need to check that its handling of the RSA response fits this flow. The request becomes `postRequest` and keeps the same path, the `null` params and the `presenter.addDisposable` wrapping, so its cleanup still follows the presenter. The success dialog override becomes `onConfirm`, matching how `AddRelativeAccountFragment` uses the listener.

A test should check three things. The confirm tap issues a POST to the RSA pre path. The presenter passed to `attachPresenter` becomes `lifecycleDelegate`. Tapping confirm on the success dialog opens the main screen.